The file that dispatches our merged callbacks does not build against the libraries and app classes the project actually uses. It refers to update, back-handling, navigation, state and helper types that do not match what we ship. It also calls members by names those classes do not have, such as the adapter, analytics and currency accessors, the option sheet's colour setter, and the branches fragment's launcher and view model. It should compile against Play Core's in-app update API, AndroidX activity and navigation, the Compose runtime and our real classes. Every callback should behave as it does today.

DispatchLambda switches on an index and runs one of many small callbacks: colour selection on product details, the in-app update check, navigation back-stack bookkeeping, add-to-cart analytics for product cells and cards, back-callback registration, branch deletion and selection-path drawing. Many of its imports and casts point at types that do not line up with the project. Examples are app.binding.AppUpdateManagerImpl, runtime.MutableValue and backhandling.BackCallback. There are also casts to androidx.navigation.l_2 and androidx.activity.y with a method a, names that are unclear and do not resolve to anything usable.

The in-app update case is the largest mismatch. It reads an availability property and tests pendingIntentFor(UpdateOptions.of(n)) != null. It calls a static startUpdate(info, type, activity) and registers the install listener by taking the manager's lock, then a listenerRegistry lock, and touching its list directly. Play Core already offers all of this. AppUpdateInfo has updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). The AppUpdateManager instance has registerListener and startUpdateFlow(info, activity, options). UpdateStateListener is an InstallStateUpdatedListener built on that manager. I keep the numeric checks for 2 and 3, and for types 1 and 0, exactly as they are. The listener still goes into SharedState and is registered before startUpdateFlow, so that ordering holds. The comment about the two locks now describes locking I no longer do myself, so it needs a look.

I point the existing local names at the real types with import aliases rather than renaming them through the whole body. AnimatedValue and ValueState become Compose State, MutableValue becomes MutableState and StateList becomes SnapshotStateList. BackCallback becomes OnBackPressedCallback, CancellableJob becomes Job and PreDrawCallback becomes OnPreDrawListener. ActivityHolder becomes app.binding.ValueHolder, read through value. This keeps the churn small and the callbacks readable. I could write wrappers that mimic the old API, but that would duplicate what the libraries provide and keep the hand-rolled locking alive.

Several member references also change. I use detailsAdapter, the analyticsEvents and currencyDataStore properties with sarRateFlowCollectable, and setOptionColor. On the branches fragment I use resultLauncher and branchesViewModel. Back registration goes through OnBackPressedDispatcher.addCallback, and back-stack entries are typed as NavBackStackEntry. ProductCellView now comes from app.store.viewholders. ApiRequestCall takes the repository's cache. launchSafely gets a named onSuccess instead of positional nulls and a trailing 13, so I have to confirm its defaults match what those nulls meant. ViewModelAction kind 0 reloads addresses, which keeps the post-delete refresh. The ad's container is hidden by setting GONE directly instead of calling ViewUtils.hide with 3 and false. I should check that hide did nothing more, such as animating. The range passed to ParagraphLookup is built with TextRanges.pack(start, end).

Some edge cases stay as they are. The immediate-update branch still checks availability 3 and then re-checks 2 or 3 inside, which is redundant but harmless. A branch without an id is still not deleted, and its sheet stays open. The navigator observer is still attached only when the view lifecycle is at least CREATED. ViewUtils may now be unused here, and I should check that. The remaining lifecycle and fragmentNavigator.i references need a look too.

Tests should pin down the update flow. With availability 2 and the flexible type allowed, the listener is stored and registered before startUpdateFlow runs with defaultOptions(0). With availability 3 and the immediate type allowed, startUpdateFlow runs with defaultOptions(1). Other tests should cover these points. The back callback is added with the given owner, and the returned dispose action wraps that callback. Closing an ad leaves its container GONE. A successful address delete triggers loadMyAddress. Colour selection applies the colour before reporting the full option set.